The address picker dialog (province/city/district) and the birthday picker dialog each carry their own copy of the same wheel text adapter and the same "enlarge the selected item, shrink the others" helper. The two copies differ only in names. Any fix to how wheel items are sized or highlighted has to be made twice, and the copies can drift apart. I want the address picker to reuse the birthday picker's adapter and sizing logic, so there is one implementation of this wheel behaviour. Both dialogs should still look and scroll exactly as they do now.

Today ChangeAddress defines a private inner AddressTextAdapter that extends AbstractWheelTextAdapter. It inflates R.layout.item_birth_year, binds R.id.tempValue, and returns list.size() and list.get(index). It also has a setTextviewSize method. That method walks adapter.getTestViews() and gives the TextView whose text matches the current item MAX_TEXT_SIZE, and every other TextView MIN_TEXT_SIZE. ChangeBirthDialog has a private CalendarTextAdapter and a setTextviewSize that do the same work. The only difference is the name. Both use the same item layout and the same text view id. The duplication exists because each inner class is private to its enclosing dialog and reads that dialog's size constants directly, so neither can be reached from outside.

To share them, I have to break that tie to the enclosing class. I make CalendarTextAdapter a public static nested class of ChangeBirthDialog with a public constructor, and pass the max and min sizes into it as arguments instead of reading the dialog's fields. The sizing helper becomes a public static method. It takes an AbstractWheelTextAdapter plus the max and min sizes, so it depends on nothing but its parameters. ChangeBirthDialog keeps an instance-level setTextviewSize(String, CalendarTextAdapter) overload that forwards its own constants, so its internal callers don't change. Its three construction sites (year, month, day) now pass MAX_TEXT_SIZE and MIN_TEXT_SIZE explicitly.

I considered moving the adapter and helper into a new standalone file under the dialog or wheel adapters package. That would arguably be cleaner. But the birthday dialog already holds a working version, and nesting a static class there keeps the change small, with no new file to review. I'll note in the Javadoc that ChangeAddress also uses it, so nobody makes it private again. Typing the static helper's parameter as AbstractWheelTextAdapter rather than CalendarTextAdapter keeps it usable for any wheel adapter later.

In ChangeAddress, the three adapter fields and getAdapter's return type change to CalendarTextAdapter. Province, city and district are built with the current item 0 and ChangeAddress's own MAX_TEXT_SIZE and MIN_TEXT_SIZE. This keeps each dialog's sizes independent, even if the two sets of constants differ. The onScrollingFinished listener still calls a local setTextviewSize, which becomes a private one-line delegate to ChangeBirthDialog.setTextviewSize. The old inner class goes away, and so does the now-unused AbstractWheelTextAdapter import.

Edge cases remain as they were. Empty city or district lists still give an adapter with a count of zero. In that case getTestViews probably returns nothing and the sizing loop is a no-op. The text match is still an exact equals on the displayed string. If two items share the same text, both still get enlarged, which matches current behaviour. Because the adapter is now static, it no longer holds an implicit reference to the dialog. That is harmless here, since the context is passed in explicitly. I still need to check that no other class referenced AddressTextAdapter, and that nothing relied on the old three-argument CalendarTextAdapter constructor.

For verification, an instrumented or Robolectric test should build a CalendarTextAdapter with distinct max and min values and confirm getItemsCount and getItemText reflect the list. It should then call the static setTextviewSize on the inflated views and assert that only the matching TextView gets the max size. Opening both dialogs and scrolling each wheel should show the same highlight behaviour as before, with each dialog using its own sizes.